The change-list recorder and applier type the provider-update block as a plain two-argument function. The blocks actually recorded, such as LayoutFunction, are suspend two-argument functions. The recorded operation and its replay should use the suspend two-argument function type, so that recording and applying stay consistent and type-check.

Right now updateProvider in ChangeListApplier takes a BinaryFunction and records opcode 7 followed by the block and then the data. In apply, case 7 reads the block operand, casts it to BinaryFunction and forwards it, along with the next operand as data, to the target applier's updateProvider. Other classes are moving to SuspendFunction2, for example LayoutFunction, which previously implemented BinaryFunction. Once that happens, the cast in case 7 no longer matches what gets recorded. The signature also probably no longer matches the NodeApplier interface method that this one overrides.

I plan to switch both the parameter type and the cast to SuspendFunction2. The operand order stays block first, then data, as the comment states. I should check that the NodeApplier declaration and every other implementer change to the same type. A test should record an updateProvider call with a SuspendFunction2 block, apply it, and verify that the same block and data reach the target.